When one of the Robolectric coach-flow tests gets stuck waiting for a condition, the failure does not say which wait never came true. The training-data test waits three times, once for the second step, once for the training pages and once for the screen to close, and a timeout reads the same at each. Each wait should carry a short description of what it expects, so that a failed run points straight at the step that stalled.

In this test, OldSensorsTestSetup.await takes only a condition: a lambda or a method reference such as activity::isFinishing. It polls until the condition holds. When it gives up, probably nothing tells me which of the three waits it was. The assertions that follow some waits, like the assertEquals on getCurrentItem, only help after the wait has already passed. The cause is simply that await has nothing to report. Adding a plain string label as the first argument is the least intrusive fix. It keeps the lambdas as they are and reads naturally: "the second step", "the training pages", "the training data closing". I could throw a custom assertion inside each lambda instead, but that would mix diagnostics into the conditions and would not cover method references.

This is not local to one file. MicrocycleCheckTest, RaceDistributionTest, VolumesTest and TrainingTablesTest call await the same way, so they get labels in the same pass. OldSensorsTestSetup.await needs the new parameter and should use it in its timeout message. Whether the old single-argument form stays for callers I haven't converted still needs a look. The labels should describe what is awaited, not how it is checked, so that they stay valid if a condition is tightened later. What is worth pinning down is that a timed-out wait fails with a message containing its label. The flows themselves and their assertions stay the same.